The monitor-cycle test in the tracker's runtime suite does not check that the cycle repeats. After the first cycle sends yesterday's stats and records today's, nothing confirms that the tracker comes back later and asks the analytics app for its config again once the cached copy is old. The helper that reads stored stats rows also seems to start one column too early for the expected row strings, which begin with the date. A leftover debug print is still in the test. I want the test to read rows correctly, drop the print, and cover the 30-minute repeat.

The stats helper runs a SELECT * filtered by app_id and date. It then joins every column from index 1 onward with a pipe. The expectations, such as "$today|bad-name|1" and "$today|ch|r1|1", start with the date. The column at index 1 is probably app_id, which sits before the date, so the joined rows would not match. Starting at index 2 should skip both the row id and app_id. I need to confirm the column order of the event_stats and app_stats tables. The println of the ot_monitor events is debug noise and goes.

For the repeat, I could call BackgroundTask.run() directly, as the crash-handler test does. That would only show that one run asks for config. It would not show that the tracker schedules the next cycle or that the cached config counts as stale after 30 minutes. So I let time pass instead: under Robolectric the main looper is probably paused, so shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(30)) should fire whatever the tracker posted for the next cycle. I also need to check that the cycle really is posted to the main looper and not to a worker with its own clock.

The proof that it ran is the provider's count of config queries it has answered. I read that count before advancing the clock, so queries from the first cycle don't count. Then I await a larger value, because the query may run on a tracker thread after the looper fires. That count probably has to exist on OneTrackProvider. One edge to check: if the cache age test is strict and the delay is exactly 30 minutes, the config may not look old yet at that moment. Then I would need to advance the clock a little further.